On the search results screen, tapping a listing's WhatsApp button opens the chat, and tapping its phone number opens the dialer. Neither action is counted as a lead. The search listing therefore under-reports engagement. For WhatsApp, the view and the lead should both be recorded for the WhatsApp entity with search as the source. For calls, a phone lead should go through the search view model's phone handling. Both should also send the listing analytics events, and the chat and dialer must still open as before. Dialing with an empty number should still do nothing.

Today the onPhoneClick callback passed to SearchScreen ignores the listing id. It only starts an ACTION_DIAL intent when the phone string is non-empty. onWhatsAppClick looks the listing up by id, reads contactDetails.whatsapp and opens the wa.me link. Nothing is recorded in either path, so the metric store and analytics never learn that a user reached out from search results.

For the phone, CarSearchViewModel already has a handlePhoneClick that takes a MetricActionEnum and a ListingModel. I'd rather route through it than rebuild its metric logic here. I wrap it in an ActionFunctionAdapter, kept with remember(viewModel) so it isn't rebuilt on every recomposition. I call it with MetricActionEnum.LEAD for the looked-up listing. The adapter's constructor form is unclear to me, so the exact arguments need a careful look against its definition. After that I send a "phone_lead" listing event through AnalyticsEvents.sendListingEvent with the "searchresults" screen. The metric and event only fire when listing(id) resolves. The dial still depends only on a non-empty phone, so an unknown id still dials.

For WhatsApp, the view model's handler isn't easy to call from here. Instead I write directly through viewModel.solvelorRepository.recordListings. I call it once for VIEW and once for LEAD, both with MetricSourceEnum.SEARCH and MetricEntityEnum.WHATSAPP, so the entity and source are explicit. Then I open the chat when a whatsapp number exists and send a "whatsapp_lead" event with the "explore_used_cars" section. The metrics and event are recorded even if the listing lacks a WhatsApp number, because the user did tap it. I'm unsure whether that is desirable, so it's worth a second look.

Besides the new imports (AnalyticsEvents and the three metric enums), the lambdas rely on analytics and listingActions being in scope in ListingDestination. That probably holds, but I need to check it before building. Comments on the callbacks should say what each tap counts as, since the split between a view-model handler and a direct repository call isn't obvious.

The test should run MainActivity under Robolectric against an in-memory AppDatabase set into DatabaseHolder. It should stub the _msearch response with one listing that has mobile and whatsapp numbers, then navigate to "Used cars" and tap "WhatsApp". It should assert the started activity's data is the wa.me URL for that number and that MetricDao.getLeads contains a WHATSAPP/SEARCH lead. It should then open the contact sheet and tap the number, assert an ACTION_DIAL for the tel: URI, and check that the phone lead appears in the stored leads.